The GIF-saving task in the motion photo screen uses placeholder parameter names such as strArr and str, which say nothing about what they hold. They should read as what they are, the task arguments and the saved file path, so the save flow is easier to follow.

Right now saveGif(String... strArr) ignores its varargs and returns whatever windowView.exportGif hands back. That string then arrives in showSavedResult as str. The names come from nowhere meaningful, and the comment above saveGif refers to "str". I want params for the varargs, matching the doInBackground(Void... params) naming going in elsewhere. I want path for the result, because the value is the exported GIF's location.

This is purely a rename, so behaviour must not move. The only other text that mentions the old name is the comment, and it has to say "path" or it will point at a name that no longer exists. The comment also notes that the intent reads the static gifPath rather than this parameter. That mismatch deserves its own look later, separate from a naming pass. Nothing new needs a test, but the existing flow should still export, dismiss the dialog and open MotionSaveActivity as before.